On the batch download screen, the "下载" button stays tappable in its grey state even when nothing is selected. Also, when loading a further page fails, the next attempt skips that page, so those items never appear. The button should be inactive with no selection, and a retry should reload the failed page.

In the selection-count update, the branch for a non-empty selection shows "下载（size）" in red. The other branch resets the text to "下载" and the colour to black_999, yet still calls setEnabled(true). So a tap on the grey button starts a download with an empty selection. Passing false there makes enabled match the look. A test should check that after clearing the selection the button is disabled and tapping it does nothing.

In the load-failure callback, the first branch, probably the first-page case, sets loadingLayout to the failed status and hides llChoose. On a failed later page, pageNo was probably already increased before the request, so the next load-more asks for the page after the lost one. Decrementing pageNo in an else branch rolls that back. Both spinners are still stopped after it, as the existing comment says. I still need to confirm where pageNo is incremented, to be sure it is not decremented twice. A test should fail page two, retry, and assert the same page number is asked for again.